In ContentLoader.createContent, the switch on DownloadInfo.type uses bare numbers, 1 for images and 2 for videos. A reader cannot tell what these values mean, and nothing ties them to the codes the download side defines. Name the image and video cases using the download module's shared type codes.

Right now createContent switches on info.type with literal cases. Case 1 builds an ImageUrlContent from info.path, case 2 builds a VideoUrlContent, and case 3 goes on to something else. The meaning of 1 and 2 lives only in whoever wrote the download records. If the download module ever renumbers its types, this switch silently builds the wrong content. app.download.DownloadPaths probably already holds the canonical codes, and IMAGE_CODE and MP4_CODE look like the matching ones. I still need to confirm they are compile-time int constants equal to 1 and 2, or the switch won't compile or the behaviour will shift.

I'll import DownloadPaths and use those two constants as case labels. I won't add a local enum or new constants here, because that just duplicates the mapping. Case 3 stays numeric for now, since I haven't confirmed a matching constant. It's worth checking DownloadPaths for one later. A quick test should pin down that type 1 yields ImageUrlContent and type 2 yields VideoUrlContent.